The membership checkout tests do not model how the app learns which organisation its membership screens belong to. The fake server's configuration has no anchor organisation, so the tests run against a setup the real app never sees. The helper that signs a member in and opens the main screen also only waits for the user profile, not for that organisation to be known. The tests should configure the anchor organisation as "Red Cross" and wait until the app has picked it up. The unpaid and paid checkout cases should also be one story: a failed attempt followed by a successful retry.

Right now setUp in MembershipCheckoutTest starts the fake host, adds membership plan "3" and a "Red Cross" organisation with the MEMBERSHIP app, and nothing else. The member helper signs in, builds MainScreenActivity and waits only until UserProfileCache has a profile whose first name matches. The app probably reads the anchor organisation from the configuration endpoint into AppPreferences. If so, the membership screens run with no anchor organisation, or the test races the configuration fetch. Either way the test does not reflect a real install.

The fix is to give the server a configuration whose anchorOrganization carries the id returned by addOrganization and the name "Red Cross". The other configuration fields (contactSupportOptions, chatBotsMetadata, abuseOptions) get empty arrays, so parsing probably doesn't trip on missing fields. Then the helper waits on both conditions: AppPreferences.getInstance().getAnchorOrganization(main) must be non-null, and the profile must be loaded with the right first name. Waiting on the preference rather than sleeping, or pushing a value into AppPreferences directly, keeps the real fetch path under test.

I also want to merge the two checkout tests into one. A single member first pays without a card answer and sees payment_canceled, and membershipDetails stays absent. Then BraintreePaymentActivity.answerForTest(new VisaCard()) is set up and the member retries. The test awaits payment_completed and checks that membershipPlanId is "3". That pins down something the split tests couldn't: a canceled attempt leaves nothing behind that blocks a later successful payment for the same person. It also saves a second sign-in.

MembershipCardTest has the same setup gap, so it needs the same configuration. Its bare buildActivity call should keep the activity and await the anchor organisation before it opens OrganizationActivity. Other membership tests that open these screens probably need the same look.